The profile DAO implementation cannot be read or built against the libraries the project actually uses. It extends and calls types with short, unclear names instead of Room's insertion adapter, statement binder, query and coroutine helpers. It uses placeholder Kotlin Unit and Continuation types, and it reads ProfileDTO fields directly even though the model exposes them through getters. The other DAO implementations have the same problem. I want this DAO written against the real Room, SQLite, Kotlin and coroutines APIs, with the stored data and query behaviour unchanged, so it compiles and can be maintained.

Today ProfileDaoImpl builds an anonymous subclass of o1.h_2 whose c() returns the INSERT OR REPLACE statement for the profile table and whose e() binds eleven placeholders through s1.f methods named O, j0 and s. observeProfile builds its query with o1.t_2.j(0, sql) and hands it to n8.a_2.p. saveProfile and refreshProfile go through n8.a_2.y. The Kotlin unit value is oc.Unit.a, and refreshProfile takes a tc.c_2 continuation. None of these names mean anything to a reader. The DTO is read through fields like profileDTO.id and country.alpha2, which probably do not match the getters the model exposes. The class also implements ProfileDaoContract, and the other DAOs implement interfaces with different names.

The cause is that the class is written against names that do not belong to the Room and kotlinx APIs, so it cannot line up with the rest of the data layer. The fix is to map each call to the library method it stands for. The adapter becomes EntityInsertionAdapter with createQuery and bind. j0, s and O become bindNull, bindString and bindLong on SupportSQLiteStatement. The database calls c, p, l and j become beginTransaction, setTransactionSuccessful, endTransaction and getTypeConverter. The Moshi calls a and e become adapter and toJson. The flow return type becomes Flow. Field reads become getters, including getNewsletter() for the boolean.

Two calls need more care than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old j(0, sql) order has to be swapped. CoroutinesRoom also needs the transaction flag that the old helper did not expose. observeProfile uses createFlow with inTransaction false, because it is a plain single-row read. saveProfile and refreshProfile use execute with true. saveProfile's callable already opens its own transaction, so I keep that explicit begin/try/finally shape rather than rely only on the flag. I considered keeping a thin wrapper class around the odd names to limit churn. That would leave the unclear names in place and still not match the interface the repository layer expects, so direct library calls are the better choice.

The binding logic itself must stay exactly the same, column for column. Nullable text columns still bind NULL rather than an empty string. The date of birth is still Moshi JSON text of the LocalDate. Gender is still stored by key and country by alpha2. Newsletter is still stored as 1 or 0. Preferences still go straight to bindString with no null branch. The LIMIT 1 query without ORDER BY is untouched.

Other places have to move with this class. The implemented interface becomes ProfileDao. The fetcher is referenced as ProfileQuery. The ProfileClearer and delete statement classes probably need the same treatment, and that still needs a look. OrganisationDaoImpl, LocationDaoImpl and ActivityDaoImpl get the same mapping. LocationDaoImpl's g0 becomes bindDouble, with the index as the first argument now. OrganisationDaoImpl builds its list type with Types.newParameterizedType. ActivityDaoImpl also needs its JsonConverters import corrected to the converters package.

A test should insert a ProfileDTO with every nullable field null and then a fully populated one, and read each back through observeProfile. It should check that NULLs come back as null, the date round-trips through JSON, gender and country come back from key and alpha2, and newsletter survives as a boolean. Saving twice with the same id should leave one row. refreshProfile should clear the table so the flow emits nothing or null afterwards.